Remove the duplicate helper names that only forward to another method. AccountInfo's links have both getLink and getUrl, which do the same thing. AppInfo has openBrowser, buildAccountUrl and copyText, which are thin wrappers around other methods. Callers should use one name for each operation, so readers stop wondering whether the two versions differ.

In the links class nested in AccountInfo, getLink(name) returns json.optString(name), and getUrl(name) only calls getLink. The per-network getters such as getFacebook and getLine route through getLink. In AppInfo, openBrowser delegates to openUrl, buildAccountUrl to buildUrl, and copyText to copyToClipboard. I'll keep getUrl for links, and the names that hold the real logic in AppInfo: openUrl, buildUrl and copyToClipboard. So getLink's body moves into getUrl, the named getters call getUrl, and the wrappers are deleted. Nothing changes at runtime.

Any caller of the removed names must be updated or the build breaks. SocialLinksFragment2's button handlers call links.getLink for facebook, discord, instagram, twitter and line, and SdkManager's confirm callback uses buildAccountUrl and openBrowser. Other files probably use copyText or getLink, so I still need to search the whole project. A compile is the main check. A small test can confirm that getUrl and the named getters return the same string as before, including the empty string when a key is missing.